The connection manager in the push module no longer builds. It still refers to helper classes for app globals, app info, error codes, process and network checks, HTTP and parameter utilities, request exceptions, response status, the keep-channel job canceller and the device ID, but the SDK libraries the project actually links expose these under other names and packages. Until every reference points at something that exists, the module cannot compile or ship. It should build against the available SDK, and the registration, device-token and heartbeat behaviour should stay as it is today.

Today ConnectionManager does several jobs. It sets up ACCS with the app key, secret, TTID and app version. It registers broadcast receivers only in the main process and cancels the keep-channel job in the channel process. It checks that the app key is present and no longer than 32 characters, and that the required components exist. It also runs a ConnectWorker that prepares a device token and binds through TaobaoRegister. All of that goes through AppGlobals, AppInfoManager/AppInfo, PushErrorCodes, ProcessUtil, NetworkUtil, KeepChannelJobCanceller, HttpUtil, ParamUtil, RequestException, ResponseStatus and com.ut.device.UTDevice. None of these resolve against the libraries on the classpath. The classes that do exist carry short names whose meaning is unclear from the names alone, so I have to map each one by its role.

The mapping I'm working from is this. The context, TTID, app version, no-app-key flag, debug flag, formatted host and package name sit on the static class in ams.common.a, which I'll import as a. App info is returned by c.a() as a b, with a() for the key, b() and a(String) for the device token, c() and b(String) for the utdid, and d() for the secret. The error codes live in push.common.a.d. The companion files already refer to d.a as the success code, d.p and d.i as parse errors, and d.b(code, msg) as a factory. That fits d.a(code, msg) standing in for createSdkError here. Parameter building is ams.common.util.c.a, which PushCallbackTask already calls through buildParams. The connection opener is ams.common.util.a.a. The request exception is push.common.util.request.a, and the success status is push.common.util.a.d.b.a(). Process, network and device-ID helpers come from com.ta.utdid2.device.ProcessChecker, com.ta.util.NetworkUtils and com.ta.utdid2.device.UTDevice.

I considered adding thin wrapper classes that keep the readable names. I'm not doing that, because the other files in this same batch move toward whatever the linked SDK really exposes. PushCallbackTask now extends RequestTask, ResponseParser throws push.b.PushException, and ResultDispatcher takes PushResult. Pointing straight at the real types keeps ConnectionManager consistent with them and adds no extra layer. I reference a few classes by fully qualified name because their short names would clash with the single-letter imports a, b, c and d. These are the keep-channel canceller in push.c.a and the HTTP, param and request helpers.

There is one point to watch. checkAppKey used getConfiguredAppKey, while initAccs used getAppKey. On the available info type I only have a(), so both will read the same accessor. I need to confirm that a() returns the configured key; otherwise the length check might see a different value than before. The same care applies to the no-app-key path. a.g() replaces hasNoAppKey, and together with !a.c() it gates the wait of up to 10000 ms for notifications to be enabled. That has to stay the same.

The control flow stays as it is. In a non-main process runRegistration still returns the success result d.a with state 2. The bind callback still maps a failure through the error factory. A timeout still produces d.o with the state string. Catch-all throwables still become d.k with the message and stack trace. ResponseParser.fetchResult keeps its int request code, so the status accessor has to return an int. I should also check that the other callers of the renamed helpers compile after this change, since more files are moving at the same time.

For tests, the first goal is a clean compile of the module. Beyond that, a test should confirm three things. checkAppKey throws PushException carrying the same error as before for an empty key and for one longer than 32 characters. Registration in a non-main process returns a result whose code equals d.a. requestDeviceToken sends the app key, utdid and package name in its query and reports an open failure as d.q.